The coupon barcode dialog gets no configuration from the app's dependency setup. It cannot tell whether to draw the coupon code as a QR code or as a CODE_128 barcode. The dialog should respect the configured barcode format so that coupons render and scan correctly.

AppInjector's when over fragment types injects ShopSelectorFragment, ChainsFragment and MapFragment through component.inject. CouponBarcodeDialog has no branch, so when the dialog attaches nothing sets it up. It needs a Configurator to read the barcode format (Configurator.BARCODE_FORMAT in preferences) and choose the title and the encoding. I could add an inject method for the dialog on the component. But the dialog only needs the one object, and component.configurator() already exposes it. Assigning fragment.configurator directly avoids another component method and keeps the dialog free of injection annotations. The dialog probably needs a settable configurator property, and the component must expose configurator(). Both still need a check.

A test should show the dialog with the format set to "QR" and to "CODE_128". It should check that the title string matches each format and that the shown text equals the code. It should decode the rendered image and confirm it gives back the same code, and that dismissing closes the dialog. With no barcode argument, the image should stay empty and the text blank.